When a vote is reset, the vote check listener writes the "clickable again" flag using calls that the project's database reference type probably does not offer, so the code likely will not build. It should use the same reference calls as the rest of the voting code.

Right now, when the reset task succeeds, this listener walks userRef down votedImageSets, then imageSet, then imagePost, then mclickable. It writes Boolean.TRUE there with child(...) and setValue(...), then attaches ClickableUpdateListener. The other voting and post listeners reach the same kind of reference through g(...) for a child and j(...) for a write. For example, VoteConfirmDialogListener writes " " to the "voted" node of this same path that way. So child and setValue here probably don't resolve against this type, and this file is out of step with its neighbours.

I'll swap in g for each path step and j for the write. The path, the Boolean.TRUE value, ClickableUpdateListener and its arguments stay the same. I'll keep addOnCompleteListener on the task that j returns, since the sibling call sites now chain that method too. Adding child/setValue wrappers would only split the conventions further.

The failure branch is untouched; it only logs. A test should check that a successful reset sets mclickable to true under votedImageSets/imageSet/imagePost and then calls ClickableUpdateListener, and that a failed task writes nothing. Any other files still calling child/setValue on this type need a look.